The PIN-code and fingerprint switches on the user security screen wire their change callbacks as bound references to private methods. Other screens are moving to a shared callback style in which one small listener object carries the fragment and a numeric tag that picks the action. This screen should follow that style. Behaviour must stay the same: the code switch reports to `codePressed`, the fingerprint switch reports to `fingerprintPressed`, and only user taps reach the presenter, never state restored when the view is drawn.

Today the view setup handles each switch the same way. It clears the switch's listener, sets the state from `security.isUsePinCode` or `security.isUseBio`, and then attaches `::onCodeSwitchChanged` or `::onFingerprintSwitchChanged`. Those are private members that forward `isChecked` to the presenter. The goal is to replace these bound references with a tagged listener object, matching what the profile screen and the web view screen are getting. Those screens now pass an integer, with the fragment or presenter on the profile screen, to small callback classes instead of lambdas.

I'm keeping the two forwarding bodies, but moving them into the companion as `@JvmStatic` functions that take the fragment explicitly, so the listener object can call them. The listener gets `this@UserSecurityFragment` and a tag. 0 means the fingerprint switch and any other value means the code switch. I pass 1 for the code switch and 0 for the fingerprint switch, and I'm writing that mapping in a comment next to the entry points because the bare numbers say nothing on their own. The listener class itself lives elsewhere, and its dispatch still needs a look to confirm it follows exactly that mapping. Companion functions can reach `fragment.presenter` from inside the class, so visibility should not get in the way.

The order of detach, set state and reattach must stay as it is. Otherwise `setSwitchStatus` would trigger the presenter during rendering. The fingerprint row's visibility and its enabled state tied to the PIN setting are left alone. A test should toggle each switch by user action and check that the right presenter method gets the right boolean. It should also render with both flags true and false and check that neither presenter method is called.